The print detail screen, along with the other print and PDF screens, calls a set of utility helpers and API service methods whose names are inconsistent. The same JSON-body helper lives in two places, so some screens use one copy and some use the other. The file, dialog and directory helpers and several API calls have names that say little about what they do. The screen should use the project's consolidated helpers and clearly named API methods. Its behaviour must not change: deleting a print, caching and reloading PDFs, and sharing.

This activity reaches several helpers from the Utils package. It gets the print cache directory from AppPaths.printDir, deletes or checks files with FileHelper.deleteFileQuietly and FileHelper.isFileExisting, builds the confirm dialog with DialogUtil.createSimpleDialog, and turns the request map into a body with JsonUtils.mapToJsonBody. The delete call goes through the API service's deleteExpandPrint and passes a map that holds only "printingId". The code is correct, but these names are now out of step with the rest of the project.

The clearest sign is the JSON body helper. The semester review detail activity already calls NetworkUtils.mapToJsonBody, while this screen and the wrong-question web screen call JsonUtils.mapToJsonBody for the same job. Two entry points for one conversion means any fix to serialisation has to be made twice, or it quietly applies to only some requests. So this screen should call NetworkUtils.mapToJsonBody. The other helpers move to their consolidated homes along the same lines: AppDirs for directories, MediaFileUtils for file checks and deletion, and DialogHelper for dialogs. The API method becomes deletePrinting, which names what the endpoint does. I am not keeping thin forwarding wrappers under the old names. That would leave two names for every helper, and the problem is duplication to begin with. Changing the imports and call sites is cheap and keeps a single source of truth.

Nothing about behaviour should move. The cache path keeps its shape: printDir, then "/", then the printing id, then ".pdf", or "answer.pdf" for the answer sheet. Shares still write a file named by the current millis under printDir. The zero-length checks that decide whether a cached PDF is reused stay exactly as they are. So do the quiet deletes in the onError paths before a retry. In the share path, parent directories are still created before the file when the existence check says it is missing.

What needs a look elsewhere is whether AppDirs.printDir resolves to the same directory AppPaths.printDir did. If it does not, every existing cached PDF is orphaned and gets downloaded again. Stale files would also pile up in the old location. I also need to confirm that deletePrinting in the API service maps to the same endpoint, HTTP method and token header as deleteExpandPrint. A rename that points at a different route would compile fine and fail only at runtime. The other screens touched alongside this one follow the same pattern. The semester review delete becomes deleteSemesterReviewPdf, the wrong-question PDF request becomes generateWrongQuestionPdfSyn, and those need the same endpoint check. Any remaining callers of the old class names across the project have to be updated together, or the build breaks.

MediaFileUtils.isFileExisting and deleteFileQuietly should keep the old semantics. The first must return false for a missing file so the share path creates one. The second must not throw when the file is already gone, because it runs inside error callbacks. DialogHelper.createSimpleDialog must accept the same argument order, title, content, button text and listener, or the delete confirmation will show the wrong labels.

For tests, the delete request should still send a JSON body whose only key is "printingId" with the print's id. A test should confirm that the cache paths for the original and answer PDFs are unchanged for a given id, for example 42.pdf and 42answer.pdf under the print directory. It should also check that a zero-length cached file still triggers a fresh download. A compile of the whole module is the basic check that no caller of the old names is left.